The order record detail screen is fragile. It crashes when opened without the order detail extra, because the order id is read before the null check. It also crashes when the red-packet request returns a body that is not valid JSON or that has no message. Every tap starts a fresh Volley queue that keeps running after the screen closes. Token expiry checks compare against a 12-hour clock format, so afternoon times sort wrongly against the stored expiry. The screen should degrade gracefully, show a network-error message instead of crashing, and check token expiry correctly.

Right now `loadData` pulls `orderRecordDetailData` from the intent and immediately calls `getId()` on it to build `Id`. Only after that does it check for null. If the extra is missing, the screen throws before the guard ever runs. The fix is simply to move the `Id` assignment inside the existing `if (orderRecordDetailData != null)` block and keep the comment about appending "" next to it. `Id` then stays unset when there is no data, so I should still look at whether the click handlers use `Id` without checking it.

In the red-packet request, the listener decodes the response and hands it straight to Gson as `MessageData`, then calls `message.equals(...)`. Bad JSON throws `JsonSyntaxException`, and a missing or null message gives a NullPointerException on `equals`. I'll wrap the parse in a try/catch for `JsonSyntaxException`. If data or its message is null, I'll fall back to the same "网络异常，请检查网络....." text the app already uses for network problems, so the later branches always get a non-null string. This keeps the existing flow instead of adding a separate error path.

The expiry check formats the current time with "yyyy-MM-dd hh:mm" and compares it as a string with `getTokenExpired()`. The comment there says the comparison needs the stored expiry in the same pattern. With `hh`, 2 PM prints as "02", so the lexical comparison is wrong. Switching to `HH` fixes that, provided the stored expiry really is 24-hour. I need to check where `getTokenExpired` gets written and confirm it uses `HH`. Otherwise the two sides still won't line up.

The request method builds `Volley.newRequestQueue` on every call. Each one spins up its own dispatcher threads, and none is ever stopped. Instead I'll hold one queue in a field, create it lazily, and stop and null it in `onDestroy` before calling super. Stopping the queue keeps new work from being dispatched after the activity is gone. A request that is already in flight may still deliver, so the listener touching `dialog` after destroy is a remaining risk worth checking, but out of scope here. Since the queue is nulled on destroy, the lazy creation also stays consistent if the method were ever reached again.

Tests should cover three things. First, launching without the extra must not crash. Second, feeding the listener malformed JSON and JSON without a message should show the fallback text. Third, a token-expired response in the afternoon, with an expiry earlier that same afternoon, should take the re-login branch.